Every branch of the avantdeJeu click listener begins by reading avantdeJeu.DEFAULT_INDEX into a local that is never used. The same dead read appears in the other click listeners and the back-pressed callback. The companion objects that hold these constants exist only to feed those reads. This clutters every handler and keeps constants around that carry no meaning. The wanted outcome is that each handler's visible behaviour stays exactly the same, with the pointless reads and the constants behind them gone.

In AvantJeuClickListener, each case of the switch on action starts by reading avantdeJeu.DEFAULT_INDEX into a local named defaultIndex. This happens in cases 0 to 4 and in the default branch. Nothing reads the local afterwards. The real work comes after it: the null check on act, then showing the AlertDialogFragment, calling shareApp, opening the MenuSheetDialog, or starting ActChoixLangue. The constant is a compile-time const of 0, so the read has no side effect. Deleting the line changes nothing at runtime. It does not alter which branch runs, and the NullChecks.checkNotNullParameter call stays in place.

I could make the local meaningful or leave the constant in place, but nothing uses the value, so removal is the honest fix. Deleting only the reads would leave the constants orphaned, so I also drop the companion objects from avantdeJeu, Choixdejeu and jeudeAge. The avantdeJeu and jeudeAge companions also hold a $stable field, and jeudeAge also holds screenCode. Before deleting those, I still need to search the project for other references. The same reads have to go from GenericClickListener, LangueClickListener, ChoixdejeuClickListener and BackPressedCallback. BackPressedCallback also reads jeudeDeviner.ZERO, which probably needs the same treatment. A build is the main check. A behavioural test should confirm that each action code in this listener still opens the same dialog, share intent or activity, and that unknown codes still fall into the default dialog branch.